The answer-video call screen and its siblings are hard to work on. Calls into the ads library use unclear one-letter names for building requests, setting the ad unit, loading, checking readiness and showing. Each screen also names its setup hooks differently (initView/initData here, setupViews/onPresenterReady elsewhere). I want every screen to follow one shared pair of lifecycle hooks and to call the ads library through its readable public API. Behaviour must stay the same: the interstitial shows on hang-up when it is ready, and otherwise the camera stops and the screen closes.

Right now `AnswersVideoActivity` builds its ad request through `d_2.a_2().a()` and holds the interstitial as `com.google.android.gms.ads.i`. It sets the unit id, loads, and attaches `VideoInterstitialCloseListener` through three overloads all named `a`. `closeCall` checks `b()` and then calls `c()`; otherwise it stops the camera preview and finishes. Its presenter calls `initView` and then `initData`, while the chat and calling screens expose `setupViews` and `onPresenterReady`. The names say nothing about intent, and the hooks are not uniform, so one presenter pattern cannot be shared.

I'll switch to the documented ads types (`AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `AdListener`) and their named methods: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`. I'll also settle every view on one shared interface with `initViews` and `onReady`. I could keep each screen's own hook names and only rename the ad calls. But the presenters all do the same thing in `attach`, so one contract is simpler to follow.

This touches more than this activity. The answers, answers-video, chat and calling presenters need the new hook names, as does every activity that implements them. The close listener needs to extend `AdListener` and override `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The `start3`/`start4` launchers become plain `start`. A test should confirm that `attach` calls `initViews` before `onReady`. It should also check that hanging up shows a loaded interstitial, and that when none is loaded, or once the ad closes, the camera preview stops and the activity finishes.